Several admin page tests each build their own logged-in admin request. Some inline the admin user with the "ADMIN" authority and the current-event session attribute, and others go through a per-fixture helper. The same setup is copied in several forms, so a change to how the admin panel authenticates or picks the current event would mean editing every test. I want one shared way to issue a request as an admin, with or without a current event. Each test should state its intent with little boilerplate. The mail merge config page test should use it too, and its assertions should stay the same.

Right now the mail merge config page test wraps every request in setup.admin(...), a helper that lives on its fixture object and uses the fixture's event implicitly. The card print test does the same. ConfigurationPageTest has its own page helper that inlines user("admin").authorities(new SimpleGrantedAuthority("ADMIN")) and sessionAttr("currentEvent", new CurrentEvent(current)). ComponentPagesOffTest builds a similar user post-processor by hand. That is three ways of expressing one idea: an admin request, usually tied to a current event.

I'll add one shared static entry point that takes a request builder and an event and returns the builder with admin authentication and the current event applied. I'll also add a plain admin post-processor for tests that need no event, such as ComponentPagesOffTest. I'm passing the event explicitly, as admin(get(...), setup.event), rather than keeping the method on the fixture. That way tests whose event is not the fixture's, like ConfigurationPageTest with its freshly created events, can use the same call. Every call in this test then becomes admin(..., setup.event). The chained .param calls keep working because the helper returns the builder. I still need to check whether the fixture's own admin method has other callers before dropping it.

Other tests move to the shared helper at the same time: the card print test, ConfigurationPageTest's page helper, and ComponentPagesOffTest. While touching ComponentPagesOffTest, I'll fetch the admin home page once and assert on the string instead of requesting it inside the loop. In ConfigurationPageTest, the empty-name check folds into the create-and-copy test, since both need an event and a page request. The tests should pin down the same observable behaviour as before. That means the mail merge form lists both merges, adding and removing assignments changes the rendered indices, saving flashes alertSuccess and stores the chosen printer, and the list page shows the new name.